The codelist spinner adapter no longer builds, because the service registry it relies on now exposes its members under different names. Codelist entries for a category and POI images for codes are fetched through accessor names that no longer exist. The adapter should keep offering the same entries, with POI icons for the "category_poi" category, using the registry's current names, so the dropdowns keep working.

At present the constructor reads its entries from the registry's metadataModel through getCodelistEntries(categoryCode). For the "category_poi" category, both the dropdown view and the selected-item view ask the PoiDrawableProvider for an image with getPoiImage(item.getCode()). If that returns null, the code falls back to a default. The registry and the provider have been renamed project-wide. Other callers are moving at the same time, for example locationProvider.getCurrentPoint(), changeNotifier.refresh(), pointStore.selectedPoi and formStorage.saveNewGeometry. The codelist lookup now goes through the codelists member with getEntries, and the provider method is now getPoiStyle. Since getPoiStyle still returns a PoiImage, the null fallback and the bitmap handling can stay exactly as they are.

I only rename the call sites. I don't add a wrapper that keeps the old names, because every other caller is being renamed too and a shim would only hide the mismatch. Both POI branches have to change, not just one. I should still check that codelists.getEntries returns the same list type that entries expects. A test should confirm that the adapter lists the same codes for a category as before and still shows the default icon when there is no style.